The click handler for the membership center's pay button does not compile cleanly. It has a bare, package-less import and launches the payment job through an unclear helper with positional nulls and a magic number. It should launch the payment job on the application's coroutine scope through the standard coroutine API, so the code builds and can be read.

Right now the class imports `BuildersKt` with no package, which Java rejects. It also imports `kotlinx.coroutines.BuildersKt`, so the two clash. The click path calls `z_2.s(appScope, null, null, new PaymentJob(views, null, 2), 3)`. It is unclear what `z_2.s` is. The trailing `3` reads like a default-arguments mask covering the two nulls. So the intent is probably a plain `launch` with the default context and default start. I'll drop the bad import and call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs imports for both.

For the block, I'll pass a lambda that builds a `PaymentJob(views, 2)` and runs it with the given continuation. I won't hand the job object itself to `launch`. This depends on `PaymentJob` having a two-argument constructor and a `run(Continuation)` entry point. That class still needs a look and probably has to change with this. The `Objects.requireNonNull(application)` guard stays, so an unset application still throws a NullPointerException. A test should check two things: one click launches exactly one job on `AppUtils.appScope(application)`, and a null application fails at the guard.